The VOD categories store can save category rows for a kind and playlist, but nothing can load them back. Callers such as the playlist repository need to get the saved rows for a given kind and playlist. A missing or unreadable saved file should yield "nothing saved" rather than an error.

Right now the store only writes. The write goes to a temporary file first and is then renamed into place, and its exceptions are captured into the result. There is no matching read. I'll add a read that takes kind and playlistId, builds the same path from directory and fileName(kind, playlistId), and decodes the text as UTF-8 using the existing json and rowsSerializer. That way it cannot drift from what the write produces. It returns null when no regular file exists.

For failure I return null instead of throwing. A file that is corrupt or only partly written should look the same as an absent one, so callers can just refetch. Catching RuntimeException covers the serialization errors. I'm not sure the read's IOException path is handled the same way, so that needs a look. Tests should pin three cases: a round trip returns the rows, a missing file returns null, and garbage content returns null.